Each streaming page activity keeps its WebView in a field with a numeric suffix: webView2 in the A/H page, webView3 in fundamentals, webView4 in news, webView5 in sector, webView6 in top rank. The numbers have no meaning inside a single class. They look like leftovers from when the pages were numbered against each other, and they make the otherwise parallel activities harder to read and compare. Each activity should hold its WebView under one plain, consistent name, with no change in behaviour.

In the A/H page activity, the WebView field is webView2. It is assigned in initViews, which enables JavaScript, registers the activity as the "Android" bridge, sets overlay scrollbars, the long-click listener, a NoDataWebViewClient and a DismissDialogListener. It is then used in four more places. The click handler loads "javascript:showAll()" after showing the progress dialog. onLongClick compares the incoming view against it to swallow long presses. onResume null-checks it before rebuilding and loading the URL when the MT_AH_SHARES2 package is present. The sibling activities follow the same pattern, each with its own arbitrary digit. Nothing about the "2" distinguishes this WebView from anything else in the class. It is only noise.

The fix is a pure rename to webView in every activity. This file is one of a set: the top rank, sector, fundamental and news activities get the same treatment, so all the streaming pages read alike. I could pull the shared WebView setup into the MTActivity base class, since the setup sequences are nearly identical. But the listeners differ: DismissDialogListener here, PictureDismissListener elsewhere, WebPictureListener in news. The news page also does not register the JavaScript interface. Consolidating would be a behavioural refactor, and I want this step to stay mechanical and reviewable.

The field is private, so the rename is confined to this class. Still, I need to confirm that no local variable or parameter named webView already exists in these classes, because that would shadow the field after the rename. In this file I also need to catch every use, including the onResume null check and the URL load inside it. A missed reference is a compile error, not a silent bug, so the compiler is the main safety net. The comments near the bridge registration and the handler refer to behaviour, not to the field name, so they can stay as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. Long presses on the WebView still return true from onLongClick, and other views do not. The showAll click still triggers a JavaScript load. onResume still loads the page only when MT_AH_SHARES2 is among the package names. A clean build across all five activities is the main check.